When a refresh event switches this profile page to a different user, the header and data refetch for the new user, but the tabs (trends, photos, data, and the list) keep showing the previous user's content. That is because each tab is built once and reused. After such a switch, every tab should show the newly named user.

Today the child fragments mOtherTrendsFragment, mOtherPhotoFragment, mOtherDataFragment and svListFragment are created lazily, only when they are still null. Each is built with the userid current at that moment, and it is reused on later tab switches. The RefreshOtherUserInfoEvent handler assigns the event's userid whenever it is non-null and then calls lazyFetchData. That rebuilds the tabs and header, but the cached fragments still hold the old userid, so the tabs keep the old user's content. I could push the new id into each existing fragment instead. That needs a setter on every child type and a reload path in each, and I would still have to check each one. Dropping the cached references is simpler, because the existing null checks then recreate them with the current userid.

I only clear the fragments when the event names a user different from the current userid. An event with no userid, such as after a gift, or one naming the same user keeps the cached tabs and just refetches, which avoids needless rebuilding. It still needs a look whether the tab adapter or FragmentManager keeps the old fragment instances and serves them instead of the new ones. A test should post an event with a new userid and check that each tab holds that id. It should also check that a null-userid or same-userid event leaves the cached fragments untouched.